When a level file contains a game object whose type the editor does not recognise, loading it in the editor should behave the way the game does. The game skips that object and keeps the rest. Editor and game must agree on level content so that what is edited is what gets played.

WorldSaver.load reads the GameObject elements of a TrianVecMap file into the EditorModel's game object list. I need to check what it does now with a type attribute it has no mapping for. It probably either fails the whole load or creates an object it can't represent. Either way the editor ends up disagreeing with the game, which simply ignores such entries. The fix I want is to skip the unknown element and carry on. That is better than rejecting the whole file, because one stray or outdated object type shouldn't lock a level out of the editor. Load should still report success.

The test writes a file with one unrecognised "sundial" object followed by a valid "goal" at 4,3. It should pin down three things. First, load returns true. Second, exactly one object survives. Third, that object has type "goal". Putting the unknown entry first also shows that the objects after it are still read.